In the race stages ranking list, tab-change analytics are skipped when the user makes the same kind of tab move twice in a row, such as two NEXT taps. Every stage tab change should log its analytics event, so tab navigation is counted accurately.

Right now the tab click handler stores a TabNavigationEvent through setTriggerTabEvent, and a LaunchedEffect keyed only on triggeredTabEvent sends the analytics. When the new event equals the one already held, for example two PREVIOUS moves in a row, the state does not change. The effect is not restarted, so the second navigation logs nothing. The direction comes from comparing the old and new index before selectedStage is updated, so a repeated direction is normal user behaviour, not a rare case.

I plan to keep a remembered mutableIntStateOf counter. It goes up on every tab change, right before the event is set, and it becomes a second key of the LaunchedEffect. Each navigation then restarts the effect even when the event is unchanged, and the analytics stay outside composition as they are now. I considered clearing the event back to null after sending, but that adds an extra recomposition and an ordering risk. The counter is simpler. A test should tap NEXT twice and check that two events are logged, and that a single tap still logs exactly one.